The search result screen and the goods category list read the filter type from the filter-list helpers, and each call site has to cast the element to FilterData first. I want those lists to be typed, so callers get the type without casting and the compiler checks element types.

Right now, when a filter is tapped, SearchResultActivity takes searchHelp.getInitFilterList(0), fetches the element at currentPosition, casts it to FilterData, and reads getType() before merging it into serachRequest with getLoadUrl. GoodsClassifyListFragment does the same with getInitFilterGoodsList(0).get(pos). The casts are probably needed because the helpers return a raw or loosely typed list, so a wrong element type would only fail at runtime. Rather than keep the casts, or add a per-position type accessor on the helper, I'll have the helper methods declare a list of FilterData. Then both call sites can call getType() directly, and the FilterData imports become unused and can go.

This should only affect typing. The lookup still indexes the position-0 list by the tapped position, and refresh still follows, so any out-of-range behaviour stays as it is. I still need to check the helper's other callers, since a narrower return type could break code that adds other objects to these lists. A test should confirm that tapping each filter position yields the same type string and the same request as before.